Quitting from the More screen does not reliably disconnect the cameras or close the screen. Once flow counters are saved, the process ends at once, so later cleanup never runs and devices may stay connected. All shutdown steps should finish before the app exits.

Right now QuitCallback.onResult saves the flow counters with FlowCounter.saveAllRows and then calls MyApplication.exitAppQuietly straight away. Only after that does it load the stored Device rows through DatabaseUtil, disconnect each one that also has a cached camera in CameraManager, and call moreActivity.finish(). The comment says the flow counters are saved before the exit, the disconnects and finish(). If exitAppQuietly kills the process, which seems likely from how it is used here, none of that later work ever runs. The device loop and finish() become dead code in practice.

The smallest fix is to change the order. The counters are still saved first, then the cameras disconnect, then the activity finishes, and exitAppQuietly goes last. I'll also rewrite the comment so it gives the new order and the reason for it. I still need to check whether exitAppQuietly returns or ends the process outright, and whether any other callers depend on it running early. A test should confirm that a device with a cached camera gets disconnected and that finish() is called before the exit.